The radio player screen (Radio247851) carries a lot of throwaway code. There are single-use locals that only hold a value for one line: a binder cast, a visibility flag, an intent that is built and started straight away, a playlist index, an inflater. There is a redundant cast to Object in a playlist comparison and a bare -1 passed where a view id is expected. All of this makes the playback and service-binding code harder to read and review. I want it tidied to match the sibling radio screens, which are getting the same cleanup, with no change in behaviour.

Today the activity repeats a two-step pattern almost everywhere it talks to AudioService. It builds an Intent into a local called intent and calls startService(intent) on the next line. That happens for pause, stop, previous and next in onClick, for the pause and stop context-menu actions, and in the stop branch near line 2546. The service connections do the same with a ServiceBinder local that is read once. The blink runnable computes an int visibility only to pass it on. The play branch stores playlistIndex before putExtra. isPlaylistActive keeps a servicePlaylist local. onCreateDialog keeps a LayoutInflater local. None of these locals is reused, so each adds a name without adding meaning.

Nothing here is broken. The need is readability, and consistency with the other radio activities, which are getting the same inlining of Intent construction, TRACK_INDEX computation and LayoutInflater use. Keeping this screen in step means the screens can later be compared side by side without cosmetic noise.

My approach is purely mechanical inlining. Each single-use local is replaced by its expression at the one place it is used. Evaluation order stays the same because each expression is still evaluated exactly where the local was consumed, and nothing sits between the assignment and the use. In the auto-play branch, stopped and shouldPlay collapse into shouldPlay = audioService.isStopped(). shouldPlay stays a local because the code after it reassigns it. The play branch keeps its Intent local, because it needs several putExtra calls before startService. The "A null playlist sends index 0" comment stays as well, since the conditional moves inline but behaves the same. I'm not pulling the repeated new Intent(action, null, this, audioService.getClass()) into a helper. That would reach across screens and goes beyond a readability pass.

Two spots are not pure inlining. The (Object) cast in servicePlaylist.matches((Object)playlist) looks redundant, and dropping it should not change meaning. Still, I need to confirm that Playlist.matches has no overload that would now be chosen instead of the Object one, because overload resolution is the only way removing the cast could change behaviour. stub.setInflatedId(-1) becomes View.NO_ID. That constant is -1 in the framework, so the value does not change and the intent reads clearly.

For edge cases, the null handling stays intact. Every inlined startService call still sits inside its audioService != null or isPlaylistActive() guard. The playlist null check in the TRACK_INDEX expression is preserved. isPlaylistActive still only reads audioService.getPlaylist() inside the combined audioService/playlist null check. The cache service connection keeps its ordering comment and the ordering itself. Only the cast-and-assign line changes.

No other code in this file needs to change. The sibling screens are handled separately with the same pattern. A test should confirm behaviour is unchanged. Tapping play sends the play action with TRACK_INDEX equal to the playlist's current index, or 0 when there is no playlist, and PLAYER_TYPE 3. Pause, stop, previous and next each start the service with the matching action. The current-time view still alternates between VISIBLE and INVISIBLE. The radio controls stub still inflates and keeps the layout's own id. Binding both services still sets audioService and audioCacheService and flips their bound flags.